The track info screen has two flaws. When a Shoutcast status page cannot be fetched, nothing records the failure, so each later request for the same stream tries the same failing page again. For ordinary audio items with tags, the info dialog always shows an empty description even when the item has one. The wanted outcome: a stream whose status page failed is not fetched again, and tag-based info shows the item's own description. The activity must also keep working with the reworked Shoutcast-fetch and tag-reading callbacks it relies on.

Right now the Shoutcast branch runs only when isNewUrl(item.uri) is true. It builds a ShoutcastFetchTask with a listener that has one method, onMetadataReceived, which passes the metadata to showTrackInfo. Nothing happens on failure. The tag branch uses a TrackInfoTask.Listener whose onTrackInfoReceived gets a success flag and an AudioTags object read through getters. On the UI handler it fills the dialog only when success is true and tags is non-null, and it always sets trackInfoDescription to an empty string.

The fetch and tag types are changing around this activity. The Shoutcast callback becomes ShoutcastFetchTask.Callback, with onMetadata plus onError(url, errorId). The tag listener becomes TrackInfoListener, whose onTrackInfo hands over a TrackInfo with plain title, artist, album and year fields and no success flag. I adapt both call sites. In onError I store the failing url in lastRequestedUrl. isNewUrl probably compares against that field, so a URL that failed stops counting as new. I record the failure through the same state the check already reads. I do not add a separate blacklist. Since onError may arrive off the UI thread, I still need to look at how lastRequestedUrl is read elsewhere. With the flag gone, a null TrackInfo is now the only failure signal, and the progress dialog just closes in that case, as the comment says. For the description I use item.description, which the Shoutcast path in the sibling activity already does.

A test should pin down three things. After onError for a URL, a second request for that URL skips the fetch. A non-null TrackInfo fills title, artist, album and year, and the title falls back to item.title when it is empty. The description equals item.description, and a null result shows no info dialog.